In the fee list, when the list reuses a month header's row view to draw an expense row, the month total (for example "费用525.00元") can still show on that expense row. Each expense row should show only its own data, with no leftover month total.

The fee page's list puts month header rows, such as "2024年03月费用525.00元", among the expense rows. The existing test only checks the text of freshly built rows at positions 0, 3 and 6, so it never sees view recycling. The adapter probably sets the month-total text only when binding a header, and does not clear or hide it when binding an expense row into a reused view. The stale total then stays visible. The fix belongs in the adapter's getView, which I still need to look at. There, each branch has to reset every field it does not fill, instead of relying on a fresh inflate.

The test should pin this down directly. It gets the ListView of the fragment tagged "feepage=1" and builds position 0, which is the March header. It then passes that view as convertView when building position 1, an expense row. It collects all text from the result and asserts that "费用525.00元" is absent. This only works if the adapter does reuse the convertView for rows of a different kind. If the adapter uses separate view types, the test still guards against a later change to the reuse logic.